The shared test helper class in com.cn.galvetia is called Jobs. The name doesn't say what it is for: it logs in, starts the test server, waits for background work and opens started activities. It should be renamed TestSupport, and every Robolectric test should refer to it under that name. Readers can then tell at a glance that it is test scaffolding.

The About screen test opens SettingActivity and clicks about_me_layout. It then calls Jobs.nextStarted() to get the launched intent and Jobs.open() to build the AboutMeActivity, and finally checks that about_me_content shows both parts as indented paragraphs. Other tests use the same class for logIn, server, settle and until. The name Jobs hints at background jobs and hides that this is general test scaffolding.

I'm renaming the class to TestSupport and keeping its methods and their behaviour as they are. The change stays mechanical: the calls, and the import where there is one, in each test file, including AboutMeActivityTest, SettingActivityTest, FeedBackActivityTest, SplashActivityTest, TopFloatServiceTest, NearMapActivityTest and Launcher. I'd still search the project for any leftover reference to Jobs, since one missed call stops the test sources from compiling. No new assertion is needed. The existing tests must compile and pass unchanged, and the About test must still see the exact text "　　" + part1 + "\n\n　　" + part2 + "\n\n".